Test helpers for making a fresh phone number and registering an expert are duplicated. The sign-in tests keep their own copy, separate from the shared app test base used by the mine-tab and certification tests. Every test should obtain fresh, registered experts the same way, through one shared helper, so the two copies cannot drift apart.

Today the sign-in test base, LoginScreens, owns freshPhone and registerAccount. registerAccount goes through ServiceAPI.newInstance1(): it requests an identify code, waits on an AtomicReference with waitFor, then calls expertRegister with SERVER.identifyCode(phone) and returns only the expert id. The mine tests use a different registerExpert that comes from MineTabTest. Moving freshPhone and the real registration into AppTest, behind a generic call helper that turns onFailure into an AssertionError, lets every test share them. The shared registerExpert returns the whole RegisterRes instead of just the id, so callers that need the id read getId(). The MineTabTest helper gets renamed to signedInAsNewExpert, which avoids a name clash with the shared one.

In this forget-key test, both cases only need the account to exist with "oldpass1". So the switch from registerAccount to registerExpert is mechanical, and the result can be ignored. FragExpertInfoTest needs the id and should call getId(). The tests themselves should behave exactly as before: the old password stops working after a reset, and bad input is refused.